The trip report settings sheet no longer lines up with the shared app APIs it uses: the way the current user session is reached and the currency dropdown adapter's signatures have changed. It needs to build again and still show the currency picker correctly to non-business pilots.

Today `isBusinessPilot` reaches the session through `FcaApplication.instance().userSession()`. The application class now appears to expose `userSession()` directly, so I call it that way. The `isBrimeNo` check itself stays as it is. In the currency block, the sheet builds `options` with `mapNotNull`, which gives a plain `List`. It currently wraps that list in an `ArrayList` for the `DropdownAdapter` constructor and passes the bare list to `replaceItems`. The adapter's parameter types seem to have flipped: the constructor accepts a `List` and `replaceItems` wants an `ArrayList`. So I move the copy to `replaceItems` and hand `options` straight to the constructor. I still need to confirm those signatures in the adapter.

The surrounding logic stays as it is. The picker still appears only when there is more than one option and `reportId` is null. It is still hidden for business pilots, and the adapter is still created once and then reused. Passing a fresh `ArrayList` to `replaceItems` also keeps the adapter from sharing the caller's list. A test should check three things. The dropdown populates on first emission. It updates its items when currencies change again. It stays hidden when only one currency is returned or when `reportId` is set.